People in an organization can see a user's profile but have no way to report that user to the organization's moderators. Members need to be able to flag a person with a reason, so that moderators can act on problem users.

BackendApi can only list reported resources today, through a suspending GET on v2/organizations/{organizationId}/reported-resources, so nothing lets a client create a report. I am adding a POST to the same path that takes the organization id as a path parameter and a ReportResourceRequest body. That body carries the resource type, such as USER, the resource id and the reason. Because the backend models reports as generic resources, the body stays generic and is not tied to users, so other resource types can be reported later with the same call.

I am making the new method a plain, non-suspending function returning ApiCall<Unit>, not a suspend function like the listing call. It has to match how ApiClient wraps requests with a blocking execute(). The new ReportUserViewModel then runs the call on the io dispatcher. It treats a thrown exception as a connection error and a non-successful response as an error too, and only a successful one moves the screen to the thank-you state. ApiClient needs a matching wrapper, and the request class needs its import. A test should check the POST method, the path with the organization id filled in, and the serialized body field names.